The login flow code in LoginActivity and its result handlers uses vague or misleading local variable names. Examples are `inte`, `i`, `mIntent`, `e1`, `result1` and `data1`. One flag read from the "switchAccount" extra is called `showProgress`, which suggests a UI concern it has nothing to do with. These names should say what each value is, so readers stop misreading the login and switch-account logic. Behaviour must not change.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, LoginActivity builds an Intent named `inte`. It copies "LoginResult" into it and passes it to setResult. In setup, the activity's own intent is held in `i`. The boolean from the "switchAccount" extra is stored as `showProgress`, and `if (!showProgress)` decides whether to call login() automatically for an already-logged-in bbkAccountManager user. That name hides the real meaning: skip the automatic login when switching accounts. I'll rename these to `result`, `intent` and `switchAccount`.

In setup, `intent` is fine as a local. In onActivityResult the name is already taken by the parameter, so the new Intent there has to be `result`. I'll also rename the similar locals in RegisterResultHandler and LoginResultHandler. In the temp-login branch, `tempLoginResult` and `tempLoginData` keep the values apart from the normal-login ones. Every renamed identifier is method-local, so no other callers are affected. This is a pure rename, so the existing login and switch-account paths should behave exactly as before. A test, if any, should check that a logged-in user is auto-logged in only when "switchAccount" is false.